The command runner that handles constraint proxy updates does not build against the real WorkManager library. It refers to the four constraint proxies (battery not low, battery charging, storage not low, network state) by a form of name that the Java compiler does not resolve to the nested classes inside ConstraintProxy. The runner should compile cleanly against androidx.work, alongside the related work in the schedulers to use the genuine WorkManager types. It should still turn each proxy receiver on or off from the intent extras exactly as it does now.

Today the runner reads four boolean extras from the update intent, logs a summary under ConstraintProxyUpdateReceiver's tag, and passes each flag with a proxy class to ComponentStateHelper.setComponentEnabled before finishing the pending broadcast result. That logic is fine. The problem is the imports. They name the proxies as ConstraintProxy$BatteryNotLowProxy and so on. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `ConstraintProxy$BatteryNotLowProxy` in the systemalarm package. The proxies are nested static classes of ConstraintProxy, so the compiler finds no such class and the file fails to compile.

The fix is to import the nested classes with dotted names, ConstraintProxy.BatteryNotLowProxy and the rest, and to use the simple names in the four setComponentEnabled calls. I could import only ConstraintProxy and qualify each use instead. Importing the nested types keeps the calls short and matches the names used in the log message. This is the same effort as the scheduler classes, which are switching to OneTimeWorkRequest.Builder, Data.Builder, WorkSpec and BackoffPolicy from androidx.work, so the project can build against the real library. The other identifiers here, such as LogFactory, ConstraintProxyUpdateReceiver.a and ComponentStateHelper, stay as they are. Whether they resolve in that build still needs a check on its own.

Runtime behaviour should not change. The Class objects are the same, and the component names derived from them still carry the JVM binary form with `$`, which is probably what the manifest declares for these receivers. A test should confirm the file compiles. It should also confirm that for each combination of the four extras, the matching proxy component ends up enabled or disabled, that a missing extra defaults to disabled, and that pendingResult.finish() runs even if enabling a component throws.